The custom list item in the wallet UI is full of bare MIDP numbers: a layout value of 2816, display color indices 1, 2 and 3, drawing anchors 10 and 20, and traversal direction codes 1, 6, 2 and 5. Comments exist only to decode them, and a few of those comments are already partial. Reading or changing the code means looking each number up. The wanted result is that every one of these values reads as its named constant from the platform API, and that the list's behaviour stays exactly the same. The same cleanup is going through the other UI screens.

In CustomList the constructor calls setLayout(2816), and a comment says this is LAYOUT_EXPAND, LAYOUT_NEWLINE_AFTER and LAYOUT_NEWLINE_BEFORE, so the list gets a full row to itself. The colors come from display.getColor(1), getColor(2) and getColor(3), and another comment names these as foreground, highlighted background and highlighted foreground. In paint, the icon is drawn with anchor 10, which a comment calls RIGHT|VCENTER, and the row text is drawn with anchor 20 and no comment at all. In traverse, the direction is tested against 1, 6, 2 and 5. The javadoc maps these to the Canvas codes for up, down, left and right, and the log line also tests 1 and 6 to print "Up" or "Down".

The code is not broken. The trouble is that it depends on comments that can drift from the numbers beside them, and the anchor 20 has no comment, so a reader has to know on their own that it means TOP|LEFT. The fix is to use the constants the API already provides: Item.LAYOUT_EXPAND | Item.LAYOUT_NEWLINE_AFTER | Item.LAYOUT_NEWLINE_BEFORE, Display.COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND and COLOR_HIGHLIGHTED_FOREGROUND, Graphics.RIGHT | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT, and Canvas.UP, DOWN, LEFT and RIGHT. These are compile-time constants, so they inline to the same values and the bytecode does not change.

I could define local constants inside CustomList, but that would only move the magic numbers somewhere else, and the platform names are the ones a MIDP reader already knows. Canvas and Item are not imported yet, so I need to add those two imports. Display, Graphics and Font are already imported. Using Canvas.UP and the other direction codes inside a CustomItem is correct, because CustomItem.traverse is specified to receive the Canvas game-action codes.

Once the names say everything, the explaining comments become noise. I will cut the layout comment down to its purpose, that the list takes its own row. I will keep only the black, black and white fallback note for the colors, since the catch branch still sets those fallback values. I will drop "Anchor 10 is RIGHT|VCENTER" but keep the sentence about where the icon sits. In the javadoc I will remove the code-number mapping but keep the behaviour: the first call only marks the item as entered, returning false at either end or on an empty list lets focus leave, and left and right jump to the first and last rows.

I need to check the values exactly. LAYOUT_EXPAND (0x800), NEWLINE_BEFORE (0x100) and NEWLINE_AFTER (0x200) add up to 0xB00, which is 2816. RIGHT (8) plus VCENTER (2) is 10, and TOP (16) plus LEFT (4) is 20. COLOR_FOREGROUND is 1, HIGHLIGHTED_BACKGROUND is 2 and HIGHLIGHTED_FOREGROUND is 3. Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The else branch that returns false unless the direction is RIGHT has to keep that same shape. The parallel cleanup in SearchForm, FileBrowser and ServerList is Command types, TextField constraints, List.IMPLICIT and character literals, and those files handle it themselves.

No test should see any difference. If there is a check, it should confirm that traverse still returns false at the top on UP and at the bottom on DOWN. It should also confirm that LEFT and RIGHT jump to the first and last rows, that any other code returns false, and that the first call only sets the entered flag. The debug log should still print "Up" and "Down" for the same inputs. Comparing the compiled class before and after would confirm that nothing changed.